The mobile video details dialog (M18) cannot get its collaborators from the dependency component. It needs its view model, the notification hand-off, the selected profile's options and the chapter time format. Without these, the dialog and its reminder flow cannot be opened or tested through the app's navigation.

BroomComponent is the interface that screens ask for view models and helpers. Each accessor defaults to notInGraph(name), which throws (it returns Nothing), so a flavour that does not provide an accessor fails loudly. The video details dialog needs four things: its VideoDetailsViewModel, a NotificationViewModel to hand "reminder set" on to the activity, an OptionsRepository for the profile's age group, and a ChapterDurationMapper for chapter start times. None of these exist on the interface yet, so the fragment has nothing to resolve them against.

I am adding the four accessors with the same notInGraph default instead of making them abstract. That way any other component implementing the interface probably keeps compiling, and only MobileViewModelComponent overrides them. That class needs a VideoDetailsGraph constructor parameter, so whoever builds it must pass one. A Robolectric test should open the dialog through navigation and check progress, watchlist, play and the reminder path.